The stock-connect ranking list shows each stock's net buy volume without all the decimals the server sends. The values arrive scaled by 10^priceBase, but the row text does not keep that many decimal places, so traders see figures that are rounded or truncated. Each row's net buy volume should show exactly the served number of decimals, and a test should cover it.

The StockConnectJobsTest helper already compares the H-share amount and ratio with flows[0]. It then fetches the capital-flow ranking through market.queryRankByFlows using a RankByCapitolFlowsRequest. Today it uses only the records' names, to wait until the RecyclerView rows match. The response is used inline inside the for loop, so the rest of the response, including getPriceBase, is thrown away. The tv_stock_vol cells are never checked at all. That is how the decimal formatting could drift without anyone noticing. The fix on the adapter side probably means formatting the volume with the response's priceBase rather than a fixed scale. I will still need to look at how the adapter receives that value.

For the test, I'll keep the response in a local variable, rank, so both the names and priceBase come from the same served data. After the list matches want, I'll walk the first want.size() children and assert that each tv_stock_vol matches an optional sign, digits with commas, a dot, and exactly priceBase decimals. The waitUntil has already confirmed that the children line up with want, so indexing getChildAt(i) is fine. If priceBase were 0, the pattern would still require a dot. I should check what the served data uses, because a 0 would need different handling. The assertion message includes the actual text, so a failure shows what was displayed.